Reading the first pending invitation currently takes a manual cast to Invitation in both StartScreen and MultiPlayerTest. That is noisy, and a wrong cast would only show up at runtime. Callers should get a typed invitation straight from the invitation buffer with no cast.

In StartScreen's invitations-loaded callback, the code casts buffer.get(0) to Invitation twice: once for getInvitationId and once for getInviter().getDisplayName(). Both values go into the basket as INVITEID and INVITER so MultiPlayer can accept the invitation. MultiPlayerTest does the same cast inside its loadInvitations lambda. The casts suggest that InvitationBuffer.get currently returns something less specific than Invitation. The real fix is probably to make the buffer's get return Invitation, in a file I still need to check. The call sites can then drop the cast, and the Invitation import becomes unused in both files. I prefer that to a helper that hides the cast, because the type should be right at the source.

Behaviour stays the same, including indexing element 0, which assumes at least one invitation is present. I still need to check any other callers of InvitationBuffer.get. The existing MultiPlayerTest flow, which picks the invitation id and plays a game, should still pass unchanged. That confirms the typed get returns the same Invitation as before.